The update-page ad listener and its siblings extend a base class with an unclear name and override callbacks called a(), c() and a(int). No one can tell which ad event each one handles. They should use the standard AdListener callbacks, so the ad-close flow is readable and matches the ads SDK.

UpdateAdListener extends com.google.android.gms.ads.a_2 and overrides a(), c() and a(int). Only c() does anything: it starts Activity_ApkInfo and then calls activity.showInterstitial(). The other two are empty. The names say nothing, so the comment has to explain which event c() is. Several listeners already extend AdListener but still override c() and a(), which probably do not match AdListener's named callbacks. I will rename them in every listener, not only this one, and not keep a_2 as a second base.

The mapping is that c() becomes onAdClosed(), a() becomes onAdLoaded(), and a(int) becomes onAdFailedToLoad(int errorCode). The bodies stay exactly as they are, and comments that mention c() or a() get reworded. SplashAdListener also calls interstitialAd.d() and g(). Those become isLoaded() and show(), keeping the canNavigate guard. A test should check that closing the ad starts Activity_ApkInfo before showInterstitial() runs, and that a loaded ad or a failed load does nothing.